The click handler for device actions, the Bluetooth pairing dialog, device removal and the welcome/EULA screen is hard to read and review. Its local variables carry meaningless numbered names that say nothing about what they hold, such as a second list, a second dialog or a second resources object. Anyone tracing the disconnect loop or the EULA setup has to keep mapping these names back to their sources. The goal is names that say what each value is, with exactly the same runtime behaviour, including the null-check messages.

In `ActionClickListener.onClick`, one `switch` handles several unrelated click kinds. In the device-list case, each pass of the index loop reads `availableDevicesFragment.devices` into `list2` and null-checks it. If that entry is `connected`, it reads the field again into `list3` and compares the entry's `uuid` with `serviceUuid` before calling `ControlManager.instance.connector.disconnect()`. Case 5 casts `target` to a `Dialog` named `dialog2`, dismisses it, and then starts the `android.settings.BLUETOOTH_SETTINGS` intent. Case 6 uses `deviceSettingsActivity2` and `productData2` to call `DeviceSettingsActivity.showRemoveDeviceDialog`. The default branch uses `resources2` for the EULA popup text, the font-scale check against 1.2 and the "got it" button label.

The numbered suffixes are there for a reason, and it limits what I can pick. All cases of a Java `switch` share one block scope, so no two locals declared directly under its case labels can have the same name. Case 4 already has a `resources` (it backs the device-tap toast), and case 5 already declares `deviceSettingsActivity`. That is why case 6 and the default branch cannot just drop the `2`. Each new name therefore has to say what the value is and also stay unique across the whole switch: `pairingDialog`, `settingsActivity`, `deviceProdData` and `welcomeResources`. For the loop, `devices` and `currentDevices` say what the two reads are. I still need to check the other cases for any existing `devices` local before I settle on that name.

One option is to fold the two reads of `devices` in the loop into one, since nothing between them seems to change the field. I am leaving both reads and both `checkNotNull` calls as they are. This change is meant to be purely about naming, and merging the reads would make reviewers ask whether reassignment or a disconnect side effect matters. For the same reason I keep the string arguments exactly as they are: "$dialog", "this$0", "deviceProdData" and "$resources". They appear in any null-check failure messages, and some may be matched elsewhere. It is a nice result that `deviceProdData` now matches the expression name it is checked under.

The same kind of cleanup fits the neighbouring callbacks, and I am doing them together so the codebase reads consistently. `DeviceListUpdateCallback` gets `currentSelectedIndex`, `audioDevices`, `devicesForName` and `devicesForAddress`. `NameLengthWatcher` gets `customResources`. `DialogConfirmClickListener` gets `dialog`. The UUID check in the settings disconnect listener gets `selectedProdUuid`. `ShowAllDevicesListHandler` also reads the binding a second time into `recyclerView1`. I can drop that and reuse `recyclerView`, because both come from the same `devicelistAllRecycler` and nothing is reassigned between the two reads.

The edge cases are all about scope. A new name must not shadow a field the branch reads, such as `availableDevicesFragment.devices` or `deviceSettingsActivity.selectedProdUuid`. That is fine here because those are always accessed through their qualifier. It also must not collide with a local in another case, which the compiler will catch. Every use site has to be updated, including the three `welcomeResources` reads further down the EULA setup.

Behaviour does not change, so tests should pin down what is already true. Case 5 dismisses the dialog before it launches Bluetooth settings. Case 6 forwards the same activity and product to `showRemoveDeviceDialog`. In the default branch, the message and button text come from the passed resources. In the device loop, only connected entries whose `uuid` equals `serviceUuid` trigger a disconnect. For null inputs, the exception messages should still name "$dialog", "this$0", "deviceProdData" and "$resources".